In the Weiba list screen, returning with result code 1491 should refresh the list, but it reloads from whatever page the user had scrolled to instead of the first page. Separately, a parsing failure can leave a stale or partial list, so the error message never appears. Both should behave correctly.

When onActivityResult receives result code 1491, it calls initList() without touching pageNo. If the user has already paged forward, the "refresh" fetches a later page instead of starting over, which goes against the intent of a reload. Resetting pageNo to 1 before initList() is the simplest fix. I'd rather do that at the call site than change initList itself, because initList probably also serves paging, where keeping the current pageNo is correct. That still needs a look.

In the loading code, the catch block only prints the stack trace. If the exception hits after list has been assigned, list is not null. The later list==null check then skips ToolUtils.showmsg(err) and goes on with bad data. Setting list to null in the catch sends every failure down the error path. A test should check that 1491 after paging requests page 1, and that a parse exception shows the error.